The polynomial solver screen is out of step with the reworked calculator interfaces. Answer history and graph colours still come from the presenter's settings, though the solve presenter now provides them through its document store. The shared solve-result code also cannot reach the screen the solver's keyboard edits. The solver should again shift answers, plot the equation and show factored or normalised results.

Today, when a coefficient evaluates successfully, SolverScreen calls SpecialSymbols.shiftAnswers with the presenter's getSettings(). Only after that does it hide progress, write the value into the cell and advance to the next coefficient unless the last one is already selected. The graph path turns the coefficients into a polynomial string and parses and serializes it. It then takes a ColorPalette from getSettings().getGraphColors() and adds one CartesianFunction whose colour is picked against the still-empty list. The solve presenter now exposes answer state and palette creation through getDocumentStore(), and createFormat() there yields the ColorPalette. So both calls have to move to the document store. The ordering stays as it is: answers shift before the cell is written, and the colour is still the first-item choice.

The result handler is changing too. It now calls host.getCalcScreen() and uses showResult, refreshDisplay and clearInput on it, with CalcScreen now living in CalcActivityBase, and ComputeDisplayFragment implements it. The solver, as a keyboard host, probably needs a getCalcScreen() that returns its display. I'd return getDisplay() rather than keep a separate reference, so there is one source of truth. I still need to check that getDisplay()'s type really is a CalcActivityBase.CalcScreen for every display the solver gets. A test should pin three things: answers shift before applyValueToCell, the graph item's colour comes from the document-store palette, and getCalcScreen() is the solver's own display.